Several Date factory methods in LoopDemo, including currentDate, createTimestamp, buildDate, makeDate, newDate and nowDate, store a fresh Date in a local variable and return it on the next line. The extra variable is noise. Each method should return the new Date directly, with behaviour unchanged, to match the other demo classes.

Each of these methods builds a Date in a throwaway local, named d, t or d2 depending on the method, and returns it at once. The local is never read again, mutated or logged, so it adds nothing. This is the common "assign then return" smell. The same pattern is being cleaned up across the sibling classes, so LoopDemo should match them. Collapsing each body to a single return of a new Date keeps the semantics exact. A new instance is still made per call, it still holds the construction instant, and callers still own a mutable object.

I am not merging these near-duplicate methods into one helper or renaming them. Callers elsewhere may use any of the names, and that is a separate decision. The sayHello and printHello bodies stay untouched. No test should need to change. An existing test would pin down only that each call returns a non-null, distinct Date near the current time.